The listener classes used by BindByPhone's dialogs have vague names such as PhoneDialogPositiveListener, PhoneDialogNegativeListener, PhoneResultDialogListener and PhoneCancelListener. They say which dialog button they belong to, not what happens when it is pressed. Rename them to describe their action so the flow is easier to follow and maintain.

In BindByPhone, the confirm dialog wires its positive button to PhoneDialogPositiveListener and its negative button to PhoneDialogNegativeListener. The result dialog's acknowledge button uses PhoneResultDialogListener, which takes the activity and the result code. The progress dialog shown while BindByPhoneThread runs gets PhoneCancelListener. These names only give the dialog and button position. Judging by the dialogs they serve, the confirm button probably resets the phone, cancel exits, acknowledge dismisses using the code, and the progress cancel stops the bind. I'll name them ResetPhoneClickListener, ExitDialogClickListener, DismissDialogClickListener and BindPhoneCancelListener. I still need to check each class body to make sure the new name fits what it really does.

This is a pure rename. The constructor arguments stay the same, including (activity, code) for the dismiss listener, and behaviour must not change. The classes are declared in other files, so those declarations and any other references to the old names have to be renamed as well, or the build breaks. A test, if one exists, only needs to confirm that each button still triggers the same action as before.